Looking up an AFTS request by document number fails in practice. The search endpoint answers with a list of matches inside a "result" array, but the lookup treats the whole response as one request. It should return a real matching request, or report not-found when nothing matches.

Today the lookup by document number escapes single quotes, sends a LIKE query to /resource/afts/v3/request, and passes the whole response JSON straight to the AFTSRequest constructor. That endpoint is a list call, and like the other list calls it probably wraps its matches in a "result" array. So the constructor sees an envelope rather than a request. Depending on how it parses, it either throws a JSONException, which the catch turns into NotFoundException, or it builds an empty request. Either way the caller never gets the match.

I'll parse the response with AFTSRequest.fromJSONResultArray, the same parser the list methods use, instead of writing new envelope handling here. An empty list throws NotFoundException, the same as the existing catch path. Otherwise I return the first element. Because the LIKE pattern is wrapped in %, several requests can match. Taking the first one is a choice I should state in a comment. Tests should cover three cases: a response with one result, an empty "result" array that must give NotFoundException, and several results that must return the first.